The order submission screen has several problems. When the address changes or the order is re-checked, the shop list is emptied in memory but the list on screen still shows stale rows. Submitting while that list is empty goes ahead anyway. Picking a new address updates only the stored id, so the rest of the kept address data stays out of date. For the mixed cash-plus-VR payment, floating-point sums can wrongly reject a split that matches the total exactly, or wrongly accept one that does not. All four need to be fixed so that checkout works reliably.

In the screen that submits an order, the order is re-checked in two places: after the address list loads, and in the EventBus handler that receives an AddressListBean.AddressList picked on the address screen. Both call orderData.clear() before requesting a fresh check, but neither tells the adapter. Between the clear and the reply, the RecyclerView still holds items its backing list no longer has. It can show stale shops, and it risks an inconsistency crash if it lays out or scrolls in that window. I will call adapter.notifyDataSetChanged() right after each clear. A finer-grained notify has no value here, since the whole list is gone.

The submit handler checks for a missing address and an empty mMerId, but not for an empty orderData. If the user taps submit while a re-check is in flight, or after one failed, the code goes on to build the request from an empty shop list. I will add orderData.isEmpty() to the existing mMerId guard so it returns silently in the same way. That keeps the behaviour consistent with the mMerId case rather than adding a new toast.

In the address event, when an entry already exists, the code only copies the address_id onto element 0. Anything else that reads addressListData.get(0) later, such as the name, phone or address text, keeps the old values. The comment says the labels are set from the event itself, which probably hides the problem on screen, but the stored object is still stale. Replacing the element with set(0, event) is simpler and keeps the list truthful. I will update the comment to say the entry is replaced.

For pay type "a3", cash (getPrice) plus VR (getOther) has to equal getTotal, and the code compares double sums with > and <. Inputs like 0.1 plus 0.2 against 0.3 do not compare equal in binary floating point, so a split the user typed correctly can be flagged as above or below the total. I will build BigDecimal values with BigDecimal.valueOf, which uses the double's shortest decimal form. I will scale the sum and the total to 2 decimals with HALF_UP and compare them with compareTo, keeping the two existing error toasts. Rounding to cents matches the currency. An epsilon comparison would also work, but it hides what the tolerance is, while scaling to cents states it. The VR-versus-owned check compares two single values, not a sum, so I will leave it as a plain double comparison.

A test should cover three things. First, a 0.1 + 0.2 split against a 0.3 total passes, and 60 + 30 against 100 still reports too low. Second, submitting with an empty orderData makes no request. Third, after a second address pick, addressListData.get(0) is the new event object and the adapter is notified when the list is cleared.